Objects saved as strings with HSHelper.toString often cannot be read back with fromString. Lists containing Chinese text, such as one holding "海报", come back wrong or fail to deserialize, depending on the device's default charset. Any serialized object stored this way must round-trip exactly. Separately, copyFile leaves its file handles open when copying fails partway, and it should not leak them.

Today toString builds its String from the ObjectOutputStream bytes with new String(bytes), and fromString turns it back with s.getBytes(). Both use the platform default charset, which is usually UTF-8. Serialized data is arbitrary binary, and many byte sequences are not valid UTF-8. Decoding replaces those bytes with U+FFFD, so the bytes that come back are not the ones written and readObject fails or yields garbage. The fix is to name a charset that maps every byte to exactly one char and back: ISO-8859-1 does that for all 256 values. I choose it over Base64 so the stored string stays one char per serialized byte. Values saved earlier on a UTF-8 default may already be damaged. Values saved under a single-byte default should still read back. A test should serialize an ArrayList holding "海报" and "a" and assert that fromString(toString(li)) equals it.

In copyFile the two streams are locals inside the if. When read or write throws, the catch prints a message and both streams stay open. I move the declarations out of the try, initialise them to null, and close each non-null stream in a finally. Any close IOException is caught there and printed, matching the method's existing style. If closing inStream throws, output stays open, so separate try blocks would be stricter. I'll weigh that when I write it.